The accessibility code compares event types against bare numbers: 32768 and 65536 for accessibility focus gained and cleared, and 8 for view focus. It sends events with those numbers too. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. I want every such place to use the named Android `AccessibilityEvent` type constants, with no change in behavior. Banner and hot-search pagers must still pause and resume, and focus-cleared events must still fire after the auth clicks. That makes the screen-reader handling easy to read and check.

In this helper, the two `onRequestSendAccessibilityEvent` branches check `getEventType()` against 32768 and 65536. For `BannerIndicatorViewPager` they call `updateAccessibilityPause(true/false)`. For `HotSearchIndicatorViewPager` they set `isInitialized` and either cancel or schedule the auto slide. A comment explains that the two numbers are TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The fix is to compare against `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` directly. Then the part of the comment that decodes the numbers can go, leaving only the note on why the pager records focus. These are compile-time constants with the same values, so the comparisons behave exactly as before.

One alternative is a set of local private constants in each class. I'd rather use the framework names, because they are the single source of truth and need no explanation. `AccessibilityEvent` is already used as a parameter type here, so it is probably imported already. I should still confirm the import compiles.

The same literals appear elsewhere. `RvAccessibilityDelegate` checks `!= 32768`. `ClickAction` and `LocalAiClickListener` send 65536 on `btnAuth`. `DeferredActionRunnable2` sends 8, which is `TYPE_VIEW_FOCUSED`. Those files need the `android.view.accessibility.AccessibilityEvent` import where it is missing, and their comments need to be trimmed. I should search the whole project for other bare uses of these values next to `getEventType` or `sendAccessibilityEvent`. That includes 8, which is easy to miss. I must also take care not to swap FOCUSED with FOCUS_CLEARED in either pager branch.

A test should pin down the behavior itself. A focused event should pause the banner pager and cancel hot-search sliding. A cleared event should resume both. Any other event type should leave the pagers' state untouched.